The DAO accessors on the app database are misnamed, and that misleads anyone who reads or calls them. `fileDao()` hands back the recycle-bin DAO (`DeletedFileDao`) and `trashDao()` hands back the favorites DAO (`FavoriteFileDao`). Inside the implementation the backing fields are crossed as well: a field called `deletedFileDao` holds the media `FileDao_Impl`, and the favorites field is spelled "favroite". Callers in the view model, the holders and the tests inherit this confusion. The accessor names and field names should say plainly which DAO they return. Behaviour must not change.

In `AppDatabase_Impl` each DAO is built lazily with double-checked locking. A volatile field is read without the lock, then checked again inside `synchronized(this)`, and the instance is created only if the field is still null. The logic is correct, but the names are crossed. `fileDao()` returns `DeletedFileDao` from a field named `fileDao`. `trashDao()` returns `FavoriteFileDao` from `favroiteDao`. `mediaDao()` returns `FileDao` from a field named `deletedFileDao`. The doc comments repeat these mismatches. Anyone reading `db.trashDao().insert(FavoriteFile(...))` or `FileDaoHolder.fileDao` of type `FavoriteFileDao` has to stop and work out what is going on.

My plan is a pure rename so that each name matches its type. The fields become `favoriteDao`, `deletedFileDao` and `mediaDao`. The accessors become `deletedFileDao()`, `favoriteDao()` and `mediaDao()`. Each accessor reads and writes only its own field. I considered keeping the old accessors as deprecated aliases, but every caller is inside this project, so leaving two names for the same DAO would only keep the confusion alive. The locking pattern stays exactly as it is. The "checked again under the lock" comment moves with the first accessor, and the other doc comments now point to `deletedFileDao()`. I need to be careful that `deletedFileDao` is no longer the `FileDao_Impl` field. A half-finished rename could build the wrong implementation type or share one field between two accessors, but the compiler will catch that because each field is typed as its own nullable implementation class.

The abstract declarations in `AppDatabase` must change to match. So must every caller: `FilesViewModel` (the 30-day cleanup, loading favorites, toggling a favorite, batch removal of favorites), `FileDaoHolder`, and the holder that wraps the deleted-file DAO. That last one is itself misnamed `FavoriteDaoHolder`, and it should become `DeletedFileDaoHolder`. `SelectedDataRepository` keeps a `FileDao` in a property named `deletedFileDao`, which I will rename to `mediaDao`. While I'm in there, its per-batch copy into a new `ArrayList` is redundant, because `chunked` already yields lists. That depends on `deleteFilesByPaths` accepting a `List`, which I still need to check. I'll also tidy the `d` local in `getInstance` and fix the KDoc on `DeletedFileDao`. Other references elsewhere probably exist, and the compiler will flag them.

The tests should confirm that each accessor returns its correct DAO. `favoriteDao()` should insert, list and remove `FavoriteFile` rows. `deletedFileDao()` should read rows from `deletedTable`. `mediaDao()` should still handle videos after the 2→3 migration. I'll update `DatabaseTest` to use the new names and check that the migration assertions still pass unchanged.